The white noise companion report screen does not match its design. The dark overlay gradient shows up as a flat, fully opaque black band instead of a translucent fade over the background. The thin divider line is solid white rather than faint. The report mark sits loose in the screen box instead of flowing with the title block. The bottom button is pushed off to one side and overflows the right edge instead of having even side margins. All of this should be fixed so the screen looks the way the design intends.

Every color in the overlay gradient on this screen is written as a hex ARGB value with a deliberate alpha byte, such as 0x73, 0x33, 0x80 or 0xCC. Each one is then passed through `.copy(alpha = 1f)`, which throws that alpha away. So the vertical gradient ends up opaque black at every stop and hides the background. The divider's `drawRect` color has the same problem: 0x4DFFFFFF becomes solid white. The fix is simply to drop the copy calls and let the hex alpha stand. I prefer that to recomputing alphas as floats, because the hex literals already encode the design values.

`ReportMark()` is called directly in the BoxWithConstraints scope, next to the back button, so it is placed independently of the scaled content column. I'm moving it to be the first child inside the scaled block, above the report title, so it lays out and scales with that content. Once it sits in a column rather than a box, I need to check whether ReportMark carries its own align or offset modifiers that only made sense in the box. If it does, those probably need adjusting so it doesn't double-offset.

The bottom button applies an x offset of `white_noise_report_button_x` and then `fillMaxWidth()`. That shifts a full-width element to the right, so it overflows on that side while leaving a margin only on the other. Keeping only the y offset and adding horizontal padding of the same dimen after `fillMaxWidth` but before `clip` gives symmetric insets, with the rounded clip applied to the inset area. A screenshot test should check the translucent gradient, the faint divider, the mark above the title, and equal left and right button margins at several scales.